The generated binding classes mix several names for the same things: commands appear as UiCommand or BindingCommand, and click, text and background adapters go by several different class names. Each binding, SignCaseBinding3 included, should use one command type and one set of adapters so that the bindings match and compile against the same API.

In SignCaseBinding3, executeBindings declares viewModelRejectClick and viewModelAgreeClick as UiCommand. It pulls them from the EleCaseBCInfoItem view model when the 0x3L dirty bits are set. It then wires them to mboundView1 and mboundView2 through ViewCommandAdapter.onClickCommand with false as the last argument. Other bindings do the same job with BindingCommand, ViewAdapters, TextBindingAdapter or BackgroundBindingAdapter. The rest of the project is settling on ReplyCommand for commands and ViewBindingAdapter for click handlers, so this file should too.

I only need to swap the two local types to ReplyCommand and point the two click calls at ViewBindingAdapter.onClickCommand. The views, the arguments and the dirty-flag guard stay as they are. I still need to check that the view model's rejectClick and agreeClick getters return ReplyCommand, because otherwise the assignments will not compile. I also need to confirm that ViewBindingAdapter resolves from this file's imports. A build plus a click test on both views, checking that each fires its own command, would pin the behaviour down.